The contacts tab misbehaves in two ways. Each time the contact list reloads, the fragment registers its contacts observer with the content resolver again, so extra registrations pile up. Also, after the user answers the contacts permission request, the tab reloads even when permission was denied, which can lead to the permission being requested again. Wanted: exactly one observer for as long as the fragment is attached, and a denial that leaves the list empty without prompting again. Both matter because they waste work and annoy users.

Today the query function creates a ContactsObserver on a main-looper Handler only when contentObserver is null, but it calls registerContentObserver on the Phone content URI every time it runs. Every reload, including the one an observer notification triggers, adds another registration of the same object. In onDetach the observer is unregistered but the field keeps its value. In onRequestPermissionsResult the fragment launches queryContacts no matter what the grant result is. The comment there says a denial just leaves the list empty. I suspect the reload path, finding no permission, may end up asking again.

The fix is to move the registration inside the null check, so it happens once together with creating the observer, and to null the field in onDetach. That way a fragment that is attached again builds and registers a fresh observer instead of skipping registration. I could keep registering on every reload and unregister first, but that churns the resolver for no gain. For the permission result, I check READ_CONTACTS with ContextCompat.checkSelfPermission and return early when it is denied. I am not trusting the grantResults array, so the check reflects the real current state.

The test should deliver a denied result and confirm that the last requested permission is still the same request and that the list is still empty. Then it grants the permission, adds a contact so the observer fires and reloads, and asserts that the resolver has exactly one observer on Phone.CONTENT_URI. The test file needs the PackageManager and assertSame imports.